The cinema tab's sort-filter listener calls adapter accessors on TabTicketsCinemaFragment that no longer match the names the fragment and its adapter now expose. The neighbouring filter, dismiss and receiver listeners are being moved to the new naming. This listener needs to follow so the module compiles and the sort header keeps showing the chosen sort label.

Today each branch of the sort listener sets a sort mode on the fragment (200 for default, 201 for price, 203 for distance). It relabels header slot 2 with the matching Chinese text through getCinemaAdapter(...).setFilterTitle, then logs an analytics event. The adapter accessor and its title-setting method are being renamed across the fragment. Sibling listeners now call getAdapter(...).setTabText for their headers and dismissTabPopup for popup state. This file still uses the old names, so it breaks.

I'll make only the rename: getAdapter and setTabText with the same label strings and the same index 2. The sort mode values, the analytics calls and the order of calls in each branch stay as they are. One oddity remains: the distance branch sets its mode after the label and event, unlike the other two. I'm keeping it. Other callers of the old accessor still need a look. A test should check that each position produces the right label at index 2 and the right sort mode.